The push reception service still injects itself by hand: its base class casts the application, reaches into the app component and injects fields on every `onCreate`. The analytics services instead get their fields through the shared service-component path, which already has a base for Firebase messaging services. That base still refers to an old push service class. The push service should be injected through the same path as the other services, and only once per instance, so service wiring lives in one place and the stale reference goes away.

Right now `BasePushService` extends `FirebaseMessagingService` directly. Its `onCreate` casts `application` to `ExternalLink` and calls `component.injectPushReceptionService(this as PushReceptionService)` before `super.onCreate()`, and nothing stops that from running again. Separately, `app.core` already has `FirebasePushServiceBase`. It injects through `generatedComponent()` behind an `injected` flag, casts that component to `FirebasePushServiceInjector`, and calls `injectFirebasePushService`. But both of those are typed against `com.calvinor.android.content.FirebasePushService`, not the service we actually run, so the proper path is unused.

The plan is to retarget `FirebasePushServiceInjector` and `FirebasePushServiceBase` at `PushReceptionService`, then make `BasePushService` extend `FirebasePushServiceBase` and drop its hand-written `onCreate`. The base's `generatedComponent()` goes through Hilt's `ServiceComponentManager`, which ends up at `AppComponent.serviceComponentBuilder()` and `ServiceInjector`. So `ServiceInjector` has to implement `FirebasePushServiceInjector` as well as the two analytics injectors, or the cast in the base fails at runtime. I make `injectFirebasePushService` delegate to the existing `injectPushReceptionService`, so the set of injected fields is defined in one place and can't drift apart. `AppComponent` also needs to implement `GeneratedComponent`, probably because the component manager expects the application's component to have that marker type. I still need to check exactly where that check happens.

Some risks remain. Any other subclass of `FirebasePushServiceBase`, or any caller of the old injector signature, has to be updated. `ServiceComponentBuilderImpl` needs to keep building a fresh `ServiceInjector` for each service. A test should start `PushReceptionService`, assert that its fields are populated after `onCreate`, and check that a second `onCreate` call doesn't inject again.